Across the app, old prices and old freight get their strike-through, and the invite code link gets its underline, by overwriting every paint flag on the TextView. This wipes out antialiasing and any other flags already set, so the text renders jagged or loses styling. The decoration should be added while the paint's existing flags are kept.

In MorePromotionQuickAdapter, when the discount is neither 0 nor 10, tvOldPrice gets the old price text, and then its paint is handed Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing. Clearing the paint flags with a remove-then-set routine would be more work for nothing. The small fix is to read getPaintFlags() and OR in the strike-through bit. That keeps whatever is already set, and because the OR is idempotent, recycled item views can run it on every bind without harm.

The same overwrite shows up in many other adapters and activities: StoreActivity, SearchGridViewAdapter, the fill-order freight views, and the underline in InviteActivity. It has to be fixed in all of them, and the stale comment in StoreShopCartAdapter needs updating as well. One edge case stays as it is: a view that is rebound without a discount keeps the strike flag while hidden, just as before. A test should check that after binding, the paint still carries its prior flags, such as anti-aliasing, and also has the strike-through bit.